The item count in the taxonomy list adapter comes out too high. An item that matches several selected tags, difficulties or question types gets counted once per match. Each item should add at most one to the count, so the displayed totals match the real number of items.

Right now, for each item in childNodeList with non-null tags, the code loops over item.tags. For every tag in finalFilterTags it nests loops over difficultyType, questionType and secondTaxonomySelected. When the combined condition matches, for example qualification_Type_Type being "marked" and item.is_marked, it increments count and does a plain break. That break only exits the innermost secondTaxonomySelected loop. The question-type, difficulty and tag loops keep going, so an item with two matching tags, one difficulty and one question type adds 2. The existing comment already says so.

I'll label the tag loop and break out of it on the first match. That stops all four loops at once and moves on to the next item. The alternative is a matched flag checked at every level, but that is noisier for the same effect. I'll also update both comments to say that each item counts at most once. A test should cover an item matching several tags and several difficulty/question-type combinations and confirm it adds exactly 1. It should also confirm that items with null tags or no match still add 0.